The device strategies now expose their connection state as properties. The course base strategy still checks device and heart-rate connection the old way, so it no longer builds. It should read that state again, with the same results, so smart-knob data and connection checks keep working.

Today `isDeviceConnected()` in the course base strategy forwards to `deviceStrategy.isDeviceConnected()`. `overlaySmartKnobData` picks `currentHeartRate` or the 255 placeholder based on `deviceStrategy.isHeartRateConnected()`. The training strategies now assign `isDeviceConnected = true/false` and read `isHeartRateConnected` as plain properties. So these function-call forms probably no longer resolve and the file fails to compile. I will switch both reads to property access. I could instead add separate `isDeviceConnected()` functions on the device strategy. But a function with that name would likely clash on the JVM with the getter the property already generates, and it would keep two ways to read one value.

Behaviour must stay the same. `isDeviceConnected()` here keeps its public function form, so its own callers need no change. The heart rate still falls back to 255 when no heart-rate device is connected. A test should pin that fallback: 255 when disconnected, `currentHeartRate` when connected. It should also check that `isDeviceConnected()` follows the strategy's flag. Other callers of the old accessors across the project still need a look.